The transaction screen's header and status bar look the same whatever kind of transaction is open. They should take a colour that matches the transaction's type: point, expense, zero amount, outgoing or incoming. That way the user can tell at a glance what they are looking at, consistent with the label and icon already shown.

ResourceIds already holds the string and drawable ids for the transaction screen: zeroAmount, outgoingLabel, incomingLabel, pointIcon, expenseIcon and so on. TransactionViewState picks from these by checking its flags in a fixed order. Nothing equivalent exists for colours, so the header has no per-type colour to bind to. I'll add five colour ids next to the labels, one for each of point, expense, zero, outgoing and incoming. They point at R.color resources that still have to be defined in the app's colour resources. TransactionViewState then gets a backgroundColor() that uses the same precedence as labelRes, so the colour never disagrees with the label. Because the ids sit in ResourceIds, the view state can choose a colour without referring to R directly.

The order of checks is the tricky part. Point wins over expense. A zero originalAmount comes before the cash checks. Cash transactions split on isCashOut. Non-cash transactions split on the sign of originalAmount, and negative amounts fall through to outgoing. A test should cover each of these branches, with particular attention to zero-amount cash and point transactions that also have expense set. The layout and fragment still need a look so they apply the colour to the header and the status bar.